The swap guard in TileBoard and the type scan in ActionQueue find their classes through string-based reflection. That makes them fragile: if SwapAnimation is renamed or moved, or the build strips or renames classes, the lookup fails at runtime rather than at compile time. The code also carries redundant casts and unused cached class fields. The wanted outcome is the same behaviour with class references the compiler can check. Only one swap animation may be queued at a time.

Today queueSwap lazily fills a static pClass by calling classForName("unnamed.SwapAnimation"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is passed to actionQueue.containsInstanceOf, which blocks a second swap while one is queued. The package name is hard-coded in a string, so a rename or a stripping build step only fails when the game runs. A class literal, SwapAnimation.class, gives the same Class object, is resolved by the compiler and JVM, and needs no cache or checked-exception wrapper. So I drop pClass and classForName entirely rather than keep a lazy cache around a literal.

ActionQueue has the same pattern: actionClass, pendingClass and a loadClass helper. Those go too. Before deleting them I still need to grep every caller of ActionQueue.loadClass and those fields, because other files in the project may use them. Each such use needs a class literal in its place. In the removal loop, the (Action) cast before isInstance is redundant, since isInstance takes an Object. The cast could throw only if a non-Action were in the vector, and that would be a bug anyway.

In the level parser, the (int) casts on LevelManager.charToIndex look unneeded. I should confirm that charToIndex returns int, or a type that converts to int without a cast. Otherwise removing the cast will not compile. A test should pin down two things. Two queueSwap calls in a row must queue exactly one SwapAnimation, and a new swap must be accepted once that one has left the queue. Loading a level that uses the 50/60/70 type codes with a suffix character should give the same tile types as before.